The phone test harness lets tests tap buttons the user cannot see. Facebook, Telegram, Account, Logout and Team List sit in a sidebar that starts closed, yet tests tap them directly. A tap on a hidden component should be refused and reported as hidden, so tests follow what a real user can actually reach.

Right now the News tests open the screen and tap Facebook_BTN, Telegram_BTN and Account_BTN straight away. These probably live inside the Sidebar VerticalArrangement, which only becomes visible after Sidebar_BTN is clicked. The sidebar test even taps Logout_BTN after toggling the sidebar closed again. The Home tests do the same with Team_List, Send_Invitation and the feature buttons, and the show output marks ImageListView1 entries "(hidden)" because an ancestor is invisible. Once the harness rejects clicks on hidden components, with a message like "Team_List is hidden", every one of these tests has to click Sidebar_BTN first. In the News sidebar test, the Logout_BTN tap moves to the point where the sidebar is open. I won't make the sidebar visible by default, because that would change the app rather than make the tests honest.

Visibility has to account for ancestors, not only a component's own Visible flag. The Home team-list test pins both cases: a tap before opening reports hidden, and after opening, the list shows with no "(hidden)" marker. The remaining tests should still pass unchanged. That includes ShutDown_BTN after the sidebar closes, which suggests that button sits outside the sidebar, though I should confirm it.